The column video detail screen can crash. Tapping like or collect before the news item has loaded fails, because the handlers act on data that is not there yet. Jumping to the related list can also fail when the list has not laid out the rows it measures. These actions should do nothing quietly instead.

The like and collect handlers check only `checkLogin()` and then read `news.getId()`. If `news` is still null, because the detail request has not returned or has failed, that read throws. I am putting a null check on `news` ahead of the login check in both handlers. When there is no item, the tap returns at once, and the user is not asked to log in for something that cannot happen yet.

In the related-news scroll branch, the guard tests `items.size() > 0` but then calls `mRecyclerView.getChildAt(1).getHeight()`. Having data in the adapter does not mean two child views exist: the list may not be laid out yet, or only one row may be attached. In either case `getChildAt(1)` returns null. The guard should match the view it touches, so I test `getChildCount() > 1`. If it fails, `imgY` stays 0.

Tests should tap like and collect with `news` null and confirm there is no crash and no request. They should also run the scroll path with zero or one attached child.